Editing a bike ad has several rough edges. If the image picker is cancelled, the next image chosen can land in a different slot from the one the user pressed. Square photos are scaled past the 900-pixel height limit, so 500x500 comes out as 1200x1200. When the server answers "busy" on submit, the submit button never comes back and the user cannot retry. The submit button can also be pressed before the ad's data has loaded into the form. Images should go to the slot that was asked for and always fit the size box. Submit should be available only when it can work.

All the image buttons share IMG_REQUEST, and onActivityResult routes a result to the first c_*_clicked flag that is set. A cancelled picker or missing data leaves that flag set, so a later pick for slot three can go into an earlier, stale slot. Giving each slot its own request code would be a larger rework. Instead I clear all six flags at the end of onActivityResult, after every result, including cancelled and non-matching ones. The pressed button then sets only its own flag. A test should cancel a pick from slot one, then pick an image from slot three, and expect it in slot three.

In getResizedBitmap the test `width >= height` sends square images down the fit-to-width branch, so a 500x500 image becomes 1200x1200 and breaks the 900 height bound. I want to compare the image's aspect ratio to the box's: `width/height >= maxWidth/maxHeight`, both as floats. Wide images still fit to maxWidth, everything else fits to maxHeight, and 500x500 becomes 900x900. The same fix belongs in the other screens that share this helper. Tests should pin 500x500 to 900x900, 4000x3000 to 1200x900, and 3000x4000 to 675x900.

submitData reads spinners that are only set up in initSet. So I make submitbtn visible at the start of initSet, once the loaded ad is in the form. The layout or onCreate probably has to start the button hidden, and I still need to check that. In the upload callback, the "Server busy" branch hides the progress bar but leaves the button hidden, probably because it was hidden when submission started. I show the button again there so the user can retry. Tests should cover the button staying hidden until initSet runs and reappearing after a busy response.